Toast calls in LiveProtocolActivity's submit callbacks pass a bare 0 as the duration. The same pattern appears across the app's activities and adapters. Readers have to know that 0 means "short". The calls should name the duration explicitly, so intent is clear and lint stops flagging them, with no change in behaviour.

In LiveProtocolActivity the request callback shows three toasts, each with a literal 0 as the duration. "提交成功" appears before finishing on success, the server's responseInfo.msg appears on any other result, and "网络连接超时" appears on any request failure. The 0 equals Toast.LENGTH_SHORT, so switching to the named constant keeps the display time exactly the same. I avoid LENGTH_LONG or a shared helper because that would change behaviour or go beyond a readability fix. The surrounding logic stays as it is: the null check on responseInfo, the "success" comparison, and the finish() call.

The same substitution is needed in the other activities and adapters that use the bare 0. That includes SearchOrderActivity, LoginActivity, ForgetPwdActivity, LiveBillActivity and the goods adapter. A project-wide search for "0).show()" and for multi-line makeText(..., 0) calls should catch any left over. No test is really needed. The code only has to compile, and the toasts should still appear briefly.